The experience-feature adapter on the login screen, and similar list adapters, declare themselves against RecyclerView types called `g_2` and `z`. Those names are unclear and are not the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` that the newer adapters use. The adapter should be written against the standard RecyclerView API so it builds and reads like the rest of the codebase. Its behaviour must not change: position 0 is the header, and every other position is a feature row.

Today `ExperienceFeatureAdapter` extends `RecyclerView.g_2<RecyclerView.z>`. Its `onCreateViewHolder` returns `RecyclerView.z`, `onBindViewHolder` takes a `RecyclerView.z`, and both `ExperienceFeatureHolder` and `ExperienceHeaderHolder` extend `RecyclerView.z`. I can't tell what those names refer to, and nothing else readable uses them. Adapters such as `GalleryAdapter`, `AlarmOptionAdapter` and `AvailableControlAdapter` are written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from androidx. `ActivatorAllHandRightAdapter` uses the same odd pair, so I'm fixing it in the same pass.

The fix is a straight type substitution. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the two overridden methods use `RecyclerView.ViewHolder`, and both inner holders extend `RecyclerView.ViewHolder`. I'm keeping the generic parameter as the base `ViewHolder` rather than a typed holder, the way `GalleryAdapter` does it. This adapter returns two unrelated holder classes depending on `viewType`, so a single typed parameter wouldn't fit. Everything else stays as it is: the shared `features` list where the first element supplies the header title and subtitle, `getItemViewType`, the `VIEW_TYPE_HEAD` and `VIEW_TYPE_FEATURE` branches, and the layout inflation. The `@Override` annotations remain, so the compiler will catch any signature that no longer matches the real base class.

Other files probably reference the inner holder types or the old `z` type through casts or `instanceof` checks in `onBindViewHolder`. Those need a look so that none still name the old types. A test should confirm that position 0 binds an `ExperienceHeaderHolder` with the first bean's title and subtitle. It should also confirm that later positions bind `ExperienceFeatureHolder` rows, and that an adapter with only the header entry still creates and binds the header without error.